In the second-hand market, tapping a comment on an item sets up a reply addressed to its author, but nothing proves the reply is kept. After the reply is sent and the item is reopened, the reply should appear in its comment list as "回复 <author>: <text>". Otherwise users cannot see the conversation they joined, and sellers never see the answers.

The existing job test for the second-hand market stops at the reply being addressed. A tap on "Is it still available?" fills title_text with the hint "回复 Li Ming:", and that is the last thing checked. Nothing checks that pressing send_out stores the reply or that the item detail lists it later. The reply probably goes through the same comment path as a top-level comment. So the fix probably touches the send handler in SecondHandProdDetailActivity, the fake backend that serves the comment list, or both. The aim is that the reply is saved with the "回复 Li Ming: " prefix and comes back in the comment list when the item loads again.

I want to test this end to end through the driver rather than by unit-testing the handler. The test signs in, opens "Oak bookshelf", taps the comment, types "周六下午可以来看吗？" and presses send_out. It waits for the toast "留言成功！", goes back to SecondhandActivity and opens the item again. It then waits for sconent_text to show "回复 Li Ming: 周六下午可以来看吗？" and asserts the current activity is SecondHandProdDetailActivity. Reopening the item, instead of checking the same screen, pins down that the reply is stored, not just drawn locally. I'll also update the class comment to describe the new behaviour.